Case 16 of DispatchTask's camera-release handling casts its target and payload to the opaque types m0_2 and d0_2. It then touches fields named a, c, d and e, so nobody can tell what it does. It should use the named camera registry and managed-camera types, with fields that say what they are, and keep the same behaviour.

Case 16 takes the camera registry as target and the camera being released as payload. It holds the registry lock and removes that camera from the set of releasing cameras. When the set becomes empty it completes the deinit completer with null and clears both the completer and the deinit future. The steps work, but with the names a, c, e and d the comment is the only guide. CameraRegistry now carries lock, releasingCameras, deinitFuture and deinitCompleter, so I switch the casts to CameraRegistry and ManagedCamera and use those fields.

I keep the behaviour exactly as it is. That includes the getClass() call, which throws if the completer is already null, and clearing the completer and the future in that order. Changing it would hide a state error. Other callers that still cast to m0_2 or d0_2 probably need the same update. A test should run case 16 twice and check that the completer receives null once, after the last camera is removed.